Audio playback in the study app has no test covering its media notification. I want a check that, while an audio plays, a notification appears showing the episode's title and offers a pause action that actually stops playback. Without this check, a regression in the lock-screen and shade controls would go unnoticed.

The existing AudioPlayTest opens AudioPlayActivity with an id such as "3002". It waits on PlayPauseView.isPlaying and toggles playback by clicking the button, but nothing looks at the notification. I'll add a test that opens "3002" and waits for playback. It then gets NotificationManager from the activity and waits until the Robolectric shadow holds notification 45881. That id is probably the one the playback service posts under, which I should confirm. The test asserts that EXTRA_TITLE reads "Day 2: Hiring", then fires the action whose title is "pause" and waits for the button to report not playing. I send the action's PendingIntent rather than clicking, because that is the path the system takes.

The notification is built from the media session. The in-process session shadows currently answer getBinderForSetQueue with a bare Binder and never store a queue. If the service sets a queue, it probably never reaches controllers, so the notification could miss data or fail. The shadows therefore need to keep the queue behind a ParcelableListBinder, return it from getQueue as a ParceledListSlice, and clear it on resetQueue.